The Home test class covers the backend-driven bottom tabs and the first-run privacy dialog. It does not cover several things a user reaches from Home. Nothing checks that the Mine tab shows the logged-out state and sends the user to login. Nothing checks that the user agreement and privacy policy pages load the right local documents and fill in the company and app name. Nothing checks that a playing news item shows the audio bar over the tabs and that closing the bar stops playback. I want these flows covered so regressions in them are caught.

The test class currently starts Home the way the app does. It builds SplashActivity, waits until the backend's main colour lands in SpManager, clicks skip, and builds HomeActivity from the started intent. Its helper startHomeFromSplash returns only the finished activity. The tab test clicks the third menu item and checks that the pager moved to index 2, but it checks nothing on that page. The class also runs under the native graphics mode annotation.

The easiest gap to close is the tab test. Once index 2 is selected, that page is the Mine page. With nobody logged in, the logintxt view should read "请登录". Clicking userinfo_layout should then start LoginActivity, which I can check through the shadow's getNextStartedActivity. This fits in the existing test and costs no extra setup.

For the agreement pages I build UserAgreementActivity directly with a "page" extra: 1 for the user agreement, 2 for the privacy policy. The title should read "用户协议" or "隐私政策". The page hosts a Tencent X5 WebView. I unwrap its underlying android.webkit.WebView through getView() so the Robolectric shadow can report the last loaded URL. I expect userAgreement.html for page 1 and index.html for page 2 from the android_asset folder. The interesting part is the name substitution. I call onPageFinished on a fresh UserAgreementActivity.MyWebViewClient, then check that the next loaded URL is a "javascript:ownerReplace(" call. That call should carry OnAirConsts.COMPANY_NAME and the app_name string. I assume MyWebViewClient is reachable and has a no-arg constructor; that needs a look. Whether X5 falls back to the system WebView under Robolectric also needs confirming.

The audio bar test needs lifecycle control, not just the activity. The bar probably refreshes in onResume. So I split the helper: a new startHomeControllerFromSplash returns the ActivityController, and startHomeFromSplash delegates to it, which keeps existing callers unchanged. I set FIRST_OPEN to false so the privacy dialog doesn't get in the way. Then I take the PlayService from RippleApi and register media info with ShadowMediaPlayer for a news_audio.mp3 URL on the test backend, so prepare succeeds with a 60000 ms duration. I build a Music item of type NEWS titled "新闻播报" and play it, then cycle the activity through pause and resume. After idling, newPlayLayout should be VISIBLE and newsTitle should show the title. Clicking close should make the bar GONE and leave the service not playing.

There are edge cases to watch. The service must already exist by the time Home is set up; the test asserts it isn't null rather than assuming it. Without media info registered, ShadowMediaPlayer would throw when the data source is set, so registering it must come before play. The idle after resume gives any delayed UI refresh time to post. I can't tell from here how long that delay is, so the 600 ms figure should be checked against the actual code.

I drop the native GraphicsMode annotation. As far as I can tell nothing in these tests relies on real rendering, and native graphics may interfere with the WebView or media shadows; that is worth confirming. The imports for RuntimeEnvironment, ActivityController, ShadowMediaPlayer, DataSource, Music, PlayService, OnAirConsts, LoginActivity and the X5 WebView follow from the tests. No production code should need changes. The tests pin down the login redirect, the asset URLs and the JS injection content, and the show/close behaviour of the audio bar.